The video model stores what it reads from the media probe under fields and accessors whose names do not match their contents. The video codec is kept as "format", the audio codec as "codec", the file extension as "name", fps as "aspectRatio", audio bitrate as "bitRate", video bitrate as "mimeType", channels as "durationText", sample rate as "outputPath", and the duration as "timestamp". Callers and tests read the wrong-sounding getter to get the right value, which makes the code hard to follow and easy to misuse. Each property should be named for what it actually holds. Behaviour and parceled data must stay the same.

Right now `Video` holds its probe data in a set of string fields plus a long `timestamp`. The factory that builds a `Video` from `mediaInfo` copies each probe value into whatever field happens to be free. `mediaInfo.videoCodec` goes into `format`, `mediaInfo.audioCodec` into `codec`, `mediaInfo.fps` into `aspectRatio`, `mediaInfo.videoBitrate` into `mimeType`, `mediaInfo.sampleRate` into `outputPath`, `mediaInfo.channels` into `durationText`, and `mediaInfo.duration` into `timestamp`. The trimmed file extension goes into `name`. Nothing is broken at runtime, but anyone reading the code has to remember this mapping. In `MainActivity`, `getMimeType()` is read as the video bitrate, `getAspectRatio()` as the frame rate for bitrate scaling, and `getFormat()` is checked against "h263". That is a trap for the next change.

I will rename each field, getter and setter after the value it really carries: `videoCodec`, `audioCodec`, `extension`, `fps`, `audioBitrate`, `videoBitrate`, `channels`, `sampleRate`, and `duration` as a long. The other route would be to keep the old names and add comments or alias getters. That leaves two vocabularies in the class and keeps the confusing names in use, so a straight rename is cleaner. Every string setter keeps its existing rule that turns null or the literal "null" into an empty string. `setFileSize` and `setDuration` get proper parameter names in place of `l`.

The parcel layout is the delicate part. `writeToParcel` and the `Parcel` constructor must keep writing and reading the same types in the same slots, or a `Video` passed between components comes back scrambled. So each renamed field stays in its old position: `videoCodec` where `format` was, `audioCodec` where `codec` was, `extension` where `name` was, then `fps`, `audioBitrate`, `channels` and `videoBitrate` where `aspectRatio`, `bitRate`, `durationText` and `mimeType` were. `duration` takes the long slot of `timestamp`, and `sampleRate` stays last where `outputPath` was. Since the byte stream does not change, data from either side of the rename stays compatible within a run.

While I'm in the constructor I'll replace the `isSelected` flag dance with `parcel.readByte() != 0`. The meaning is the same: zero means not selected, and any other value means selected. It now matches how `hasAudio` is read. The orientation helper gets the same kind of tidy-up, returning the ternary directly instead of through a local `orientation` variable, with the same comparisons.

Callers have to follow. In `MainActivity`, the trimmer intent and `setTotalDurationAndRange` switch to `getDuration()`, and the bitrate scaling switches to `getFps()`. The codec checks switch to `getVideoCodec()`, the bitrate reads in the padding logic switch to `getVideoBitrate()` and `getAudioBitrate()`, and the toolbar title switches to `getExtension()`. The target bitrate calculation uses `getFileSize()` with `getDuration()`. Other users of these accessors, such as adapters, other activities or any code that keys on these names, probably exist and still need a look. The compiler will flag any I miss, because the old method names go away entirely.

`VideoTest` should keep asserting the same values through the new names. The extension should be "mp4" and the duration 3000. The video codec should be "mpeg4" and the fps "25 fps". The sample rate should be "44100 hz" and the channels "mono". Both bitrates should match the "\d+ kb/s" pattern and equal the probe's values. I'd also like a parcel round-trip test that writes a populated `Video`, reads it back and compares every getter, including `selected`. That pins down the slot order I'm relying on.